The dump camera screen's chip, shutter button and target bar are hidden inside their file, so other parts of the module cannot reuse them or exercise them directly in tests. They should be reachable from the rest of the module, with their look and behaviour left as they are.

Right now `DumpChip`, `DumpShutter` and `DumpTargetBar` are private composables, while neighbours such as `DumpCameraContent` and `DumpCounter` are already internal. Because of that, UI tests and any other screen in the module that wants the same chip styling, shutter button or target bar have to go through the whole camera content, or copy the code. The simplest fix, in line with the pattern the file already uses, is to widen these three to internal. I won't make them public, since nothing outside the module needs them. `DumpSitePanel` appears to stay private because nothing calls for it yet.

I'm not changing any signatures or defaults. `DumpChip` keeps its semi-transparent white border, and `DumpShutter` still takes `enabled` and `onClick`. So existing call sites need no edits. The new callers and tests live in other files, which probably need updating to use these composables. A test should check that `DumpShutter` does not fire `onClick` when it is disabled. It should also check that `DumpTargetBar` reports clean toggles through `onCleanChange` and behaves correctly when `fix` is null or when `busy` is set.